Firebase notification balloons ignore their click handlers. The info and warning balloon helpers accept a NotificationListener but drop it. The balloon that shows a hyperlink renders the link but does nothing when the user clicks it. Links in these balloons should actually respond. Callers that pass a listener should have it invoked, and clicking the embedded link should run that hyperlink's action.

Right now `showInfoBalloon` and `showWarningBalloon` take a `listener` parameter and never use it. They call the private `notify`, which only takes project, message and type, and `notify` builds the `Notification` without any listener. `showInfoBalloonWithLink` embeds an anchor built from `link.url` and `link.text` into the HTML, but no listener is attached, so the click goes nowhere. The root cause is that `notify` has no way to pass a listener through to the `Notification` constructor.

I'll give `notify` an optional `NotificationListener?` that defaults to null and hand it to the `Notification` constructor, so callers that have no listener keep working unchanged. The two balloon helpers forward their listener; null still means no handler. For the link balloon I'll wrap the hyperlink in a listener that calls `link.executeIfClicked(project, event)`. That keeps the hyperlink in charge of matching the clicked URL and running its action, and avoids parsing the event here. A test should check that clicking the link in the link balloon invokes the hyperlink, and that listeners passed to the info and warning helpers reach the notification.